When the server returns per-attribute validation messages, the error deserializer should join each attribute's messages into one comma-separated string, so that ["too short", "blank"] becomes "too short,blank". Today the call that does this joining doesn't match the kind of value being joined, so the class doesn't build.

Inside RestErrorDeserializer, for each attribute with a non-empty messageMap, the code builds messageString and puts it into destMap under attrName. The join goes through ArraysKt___ArraysKt.joinToString, which is Kotlin's array overload, and the facade name itself is unclear. But messageMap answers isEmpty(), which no Java array has, so it is almost certainly a collection, and the array overload cannot take it. The fix is to call the collection overload, CollectionsKt.joinToString, with the same arguments: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. That keeps the output the comment describes. I would rather not convert the collection to an array first, since that adds a copy for no gain. I also switch the import from the arrays facade to CollectionsKt.

A test should feed an error body where an attribute has ["too short", "blank"] and check that destMap holds "too short,blank". It should also check that a single message comes through unchanged, with no stray comma, and that an attribute with no messages gets no entry, because the isEmpty() guard skips it.